The background render job that turns the picked images into transition frames no longer builds. The shared export helpers, the mask helpers, the frame model and the application's image list have moved to new packages and been renamed, but the render job still uses the old locations and names. Other classes, such as the multi-image editor, have already switched to the new names. The render job should use them too, and it must behave exactly as before: clear stale frames, draw one transition per image pair, honour random-effect mode and the stop flag, and build the mask-grid effect correctly.

Today the render task's run loop clears the stop flag first. It then empties the frame output directory from the effects helper class, deleting it recursively when it exists. After that it walks the images in MyApplication.videoList one pair at a time, writing transition i into folder i through c_2.b. In random mode it draws an effect id from the helper's id table. For each transition it rebuilds a 22 by 22 grid on MaskGrid, and the ring-shaped mask draws its ovals with a shared paint on MaskGrid. All of these names point at packages and members that have moved. The editor activity already imports ExportUtils from app.ads.util and FrameItem from com.syrevio.videomaker.model, so this file is now out of step with the rest of the project.

The job itself is a matching rename. ExportUtils and MaskGrid now come from app.ads.util, and FrameItem from com.syrevio.videomaker.model. The output folder becomes ExportUtils.effectFolder and the delete helper becomes deleteRecursively. The random-effect table becomes ids19to45. The image list becomes MyApplication.pendingItems. The grid becomes MaskGrid.randomGrid and the oval paint becomes MaskGrid.blackPaint. I am keeping the control flow, the frame counts and the effect branches unchanged. Mixing a refactor with behaviour changes here would make any regression in the exported video hard to trace.

One thing I want to confirm is that the folder I clear is still the folder the frames go into. The new c_2.b builds each pair's folder under ExportUtils.tempFolder in the child named by the effect_folder string. Its documentation says that parent is ExportUtils.effectFolder. So deleting effectFolder before the loop still removes frames from an earlier run before new ones are written, and stale IMG folders can't leak into the export. I should still check that effectFolder is initialised by the time this runnable starts, because a null File would fail on exists().

The edge cases stay as they are, and I need to keep them that way. With zero or one item in pendingItems, the loop condition index < size - 1 is false, so nothing is drawn and the run still reaches isGenerated. The bitmap carried over from the previous pair is reused as current unless this is index 0 or the bitmap is null or recycled. The effect 32 retry loop only ends because each frame fills exactly one new cell per row and there are 22 cells for frames 0 to 21. That reasoning depends on randomGrid still being recreated with 22 by 22 dimensions for every transition, which it is. MaskGrid.random stays the same name, so I have to check that it still exists under that name in the moved class. I also need to check that blackPaint is configured the way maskPaint was, because the ring mask's look depends entirely on that paint.

Beyond this file, the moved ExportUtils and MaskGrid must really expose effectFolder, deleteRecursively, ids19to45, randomGrid, random and blackPaint. MyApplication must expose pendingItems holding bitmaps, since the loop casts each entry to Bitmap. Every remaining reference to the old effects and model packages elsewhere probably needs the same update. The unclear c_2 import has to resolve to the helper class that now provides b.

A test should pin down the behaviour that the rename must not disturb. With N bitmaps in pendingItems, exactly N - 1 pair folders appear under the effect folder. Any folder left from an earlier run is gone afterwards. With zero or one image nothing is written and generation still completes. In random mode every chosen effect belongs to ids19to45. For effect 32, every row of randomGrid ends fully set after the last frame, with the loop never spinning.